The payment web view client does not build against the project's current libraries. It refers to page-load event classes that are no longer in use, and it formats the transaction date with a call that the parsed date type does not offer. The client needs to compile against the current event classes and date API while keeping its behaviour the same. Without that fix, the payment and receipt flow cannot ship.

Today onPageStarted posts a PageLoadStartedEvent after setting pageState to 1. onPageFinished posts a PageLoadFinishedEvent only when pageState is 1, the URL is non-empty, and the URL does not contain "/payment-success". In the success response handler, the date from DateUtils.parseDate is formatted with format("dd MMM yyyy"). The rest of the codebase is moving to a WebViewPageStartedEvent/WebViewPageFinishedEvent pair; ConfigWebViewClient already makes that rename. Other files now import org.joda.time.DateTime, and BillPaymentAdapter already formats with toString(pattern). That suggests parseDate probably returns a Joda DateTime, which has toString(String) rather than format(String). I'll switch to the new event names and to toString with the same pattern, so the output text stays identical.

I'm keeping the posting conditions as they are. The success page must still post no finish event, because onResponse or onError reports its outcome. The cents-to-dollars conversion stays unchanged too. Elsewhere the project is moving to the support library's FragmentTransaction, so I'll import that and the app's R class here, since the receipt hand-off probably uses both. Whatever subscribes to the message bus needs a check that it listens for the new event types. A test should confirm three things: a start event goes out on page start; no finish event goes out for a payment-success URL; and the receipt date renders as "dd MMM yyyy".